When the text-and-icon layout gets a minimum width from its parent, the text is measured at least that wide, even if that leaves no room for the icon and the gap. The row then overflows its bounds. The text should only get the width left after the icon and the gap, and never a negative width.

Today, in `TextIconMeasurePolicy`, when either dimension is bounded, `maxTextWidth` is the parent's max width minus `iconPlaceable.width` and `spacePx`. It is then raised to the parent's min width whenever it falls below it. With a max of 200, an icon of 24 and a gap of 8, the text should get at most 168. A parent min width of 180 instead forces 180, so text plus icon plus gap exceed the parent's max width. The parent's min width applies to the whole row, not to the text alone. The `Constraints.copy` mask of 13 also probably keeps the parent's min width as the text's min, because the first bit looks like it selects the default for that argument. That is unclear, so I want to confirm it against the `copy` signature.

The fix is to stop using the parent's min width for the text. I clamp `maxTextWidth` only at 0, so an icon and gap wider than the max never give a negative width. I switch the mask to 12, so the explicit min width of 0 is actually used while the height arguments still default. A test should pin down a fixed width of 200 with an icon of 24 and a gap of 8: the text gets at most 168 and the total stays within 200. A second test should use a max smaller than icon plus gap and check that the text is measured at width 0.